The auth repository still reads the current user id and the analytics tracker through the injector's old members. The injector now exposes these differently, so the repository no longer lines up with it. Auth requests should send the right user id and report their analytics events as before.

In executeRequest, AuthRepository builds an AnalyticsEvent and calls service.fetchRequest with config.path, injector.currentUserId and the request body inside AnalyticsCall.execute. It then maps the WsResult to a DataResult and passes both to injector.tracker.track. The injector's API is changing alongside this work. The user id now comes from a property named currentUserId2, a name whose meaning is unclear to me, and the tracker is now reached through a getTracker() call rather than a property. So these two call sites have to move to the new members. The simplest fix is to switch them directly. Adding a local alias or keeping the old names on the injector would only hide the mismatch.

Nothing else in executeRequest changes. The mapping of Success, FailureWithResult and Failure stays the same, and faults are still returned as Success for callers to check. Other users of the injector probably need the same update, and I still need to check them. A test should confirm that fetchRequest receives the id from currentUserId2 and that the tracker from getTracker() gets the event with the mapped result, for both a success and a failure.